When a push has a "notification" object but no Android image URL or no "image" field, the image fallback stops at an empty value. It never reaches data.xenoImage, and an empty "android" object blocks notification.image the same way. Senders who put the image only under data then get no picture. The intended order is notification.android.imageUrl, then notification.image, then data.xenoImage, and a missing or empty value should fall through to the next key. Separately, the object-to-map conversion should include an object's private properties, not only public ones.

Today NotificationViewHelper builds the image URL as an elvis chain over optString calls. optString gives "" for a missing key, not null, so the chain only goes on when the parent object itself is absent. Take a message with "notification":{"title":"t"} and both xenoImage and image under data. The chain stops at notification.image with "", and the URL ends up as data.image. The test in PushTest even expects /images/d.png for that case, and the code comment records this behaviour. I plan to treat an empty string as missing at each step with takeUnless { it.isEmpty() }. I prefer that to switching to has() checks because it also covers a key that is present with an empty value. The final xenoImage step can stay as it is, because the later isNullOrEmpty check already handles it. I also need to rewrite the comment.

For Converter.objectToMap, members filtered to KProperty1 already include private properties. Calling get on one of them probably throws because it isn't accessible. Setting isAccessible on each property before reading it fixes that, and that needs the kotlin.reflect.jvm import.

The tests need to pin down four things. First, an empty "android" object falls through to notification.image. Second, a title-only notification now resolves to xenoImage (c), so the old expectation changes. Third, data.image (d) is still used when xenoImage is missing, which probably depends on code after the chain that I should check. Fourth, a private class with a private val hidden = 7 maps to both "shown" and "hidden". The test should check the full map so that no extra keys slip in.